If a stored favorite web entry lacks a "name" or "favicon" field, for example a page that added itself without a title, the whole favorites list fails to load and every quick entry vanishes. Such entries should still load, showing their url as the title. The editor should also open with the right items after a reload.

Right now getFromJson reads every field with getString or getBoolean. If one entry has no "name" or "favicon", a JSONException is thrown and the method returns null, as its comment says. That takes out all favorites, not only the bad entry. Only url and system really identify an entry, so I keep those required. For the title I use optString("name") and fall back to the url, so the grid cell still shows something useful. For the icon I use optString("favicon", null) instead of an empty string. That way downstream code can treat it as absent, though I still need to check what the icon rendering does with a null value. I also update the doc comment to say only url or system are required.

Separately, reqData clears mData but not selectedUrls. A reload can then leave stale selections behind, so I clear that set too. A test should store one complete entry and one with only url and system. It should check that the grid titles include the url as a fallback, and that opening the editor from the menu shows both entries.